When the pen reports a battery level of 30 or below, the low-battery alarm on the drawing page is held back by a 2-second wait on the receiver's thread before it appears. That wait stalls the receiver. The alarm should still appear after about 2 seconds, without blocking anything while it waits.

Right now, when intExtra2 is 30 or less, DrawPageMessageReceiver calls DelayUtils.delay(activity, 2000L) and then activity.runOnUiThread(new DrawBatteryAlarmRunnable(...)). The comment says this waits 2000 ms on the receiver's thread. A broadcast receiver's onReceive probably runs on the main thread, so that wait likely freezes the UI for the whole period. I want to keep the 2-second delay but stop holding the thread. Posting the runnable through new Handler(Looper.getMainLooper()).postDelayed(..., 2000L) does that, and it also puts the runnable on the main thread. Levels above 30 still return early and show nothing.

PenMessageReceiver in the fragment package has the same pattern, using DelayUtils.start followed by runOnUiThread, so it gets the same fix. The DelayUtils import goes away in both files. Whether DelayUtils is used anywhere else still needs checking. In PenLinkTest, the alarm now only shows once the main looper has advanced in time. The wait should therefore idle the looper in steps until the batt_alarm popup text matches, and then check that the popup is showing.